Several fragments (house list, house search results, contract renew, contract replace and probably others) import the app's generated resource class under the alias `ResourceIds` instead of as the standard `R`. Every view lookup then reads `ResourceIds.id.…`, unlike ordinary Android code and possibly unlike other files in the project. This makes the code harder to read, search and copy between files. These fragments should refer to resources through the plain `R` class, consistently, with no change in what the screens do.

These fragments import `com.braratro.housekeeper.R` aliased to `ResourceIds` and reach every view through it: `requireView().findViewById<LoadingLayout>(ResourceIds.id.loading_layout)`, `ResourceIds.id.filter_house_view`, `ResourceIds.id.list`, `ResourceIds.id.refresh_layout` and so on. At runtime the alias changes nothing, because it points at the same generated class. It is a naming problem only. Readers expect `R.id.x`, searching for `R.id.filter_house_view` misses these files, and snippets moved between fragments need their prefix rewritten.

The fix is to import the class under its own name and rename each `ResourceIds.` prefix to `R.`. I'll do the same in every affected fragment (`HouseFragment`, `HouseResultFragment`, `ContractRenewFragment`, `ContractReplaceFragment` and any others using the alias) so no file keeps the odd form. I considered a larger cleanup, since these classes call `findViewById` on the same id over and over. `HouseFragment` looks up `filter_house_view` once before the condition and again in each branch of the `iv_filter` click listener. Caching views, or moving to synthetic or binding accessors, would be reasonable later. But that changes structure and touches lifecycle assumptions, and a pure rename should stay easy to review.

The one real risk is a name clash. The alias may have been added because some file also imports another `R`, such as `android.R` or a resource class from the `com.tortavo.framework` module. If a file already brings in another `R`, the plain import would be ambiguous or resolve to the wrong class. I need to check each file's imports before renaming. If any file does clash, I'll keep a qualified reference in that one place rather than bring back an alias for the whole file.

Everything else must stay exactly as it is, including code that looks questionable. `fetchData` in `HouseFragment` still compares the `findViewById` result with `!=null` before calling `getTags()`. `onDataLoaded` still calls `showEmpty()` on the loading layout when the page is empty. It also still calls `setNoMoreData(data.isEmpty())` through the null-safe `view?.` chain. The filter callback still replaces `params` wholesale, then calls `showDialog()` and `refresh()`. The contract fragments keep their `view!!` lookups, their `setFilterList` callbacks and their initial `selectItem(1)` and `selectItem(2)` calls. None of that is in scope here.

Beyond these fragments, I should search the project for any remaining `ResourceIds` references, including non-id uses such as `ResourceIds.layout`, `ResourceIds.string` or `ResourceIds.drawable`. Once the import is renamed, any of those left over will no longer resolve. The compiler will catch them, but I'd rather find them in one pass. Comments mentioning the alias should also be updated.

For verification, the build compiling is the main check. A rename to the wrong class would usually fail on a missing `id` field, but not always. If both classes happened to define the same id name, it could compile and still bind the wrong view, which is why the clash check matters. Beyond compiling, a quick instrumented or manual pass over each screen should confirm the views still resolve. On the house list, the loading layout's top margin is zeroed, the filter view is hidden, the search view is collapsed, tapping `iv_filter` toggles `filter_house_view` between visible and gone, and the list fills and pages. On the contract screens, the back button and the filter selection still work. Any `ResourceIds` string left anywhere in the sources should be treated as a failure.